When an invitee accepts a family invitation, the file-choice dialog shows how much of each health file is maintained. The "保留我自己的健康档案" row should describe the invitee's own file, including its TCM parts. Today nothing checks that figure, so a wrong TCM share can go unnoticed: an invitee who has kept a 中医诊疗记录 should see it counted, and one without TCM data should see 0%. The figure has to be right because people choose which file to keep from it. The acceptance test should prove it for both kinds of invitee.

The acceptance test loops over two invitees. For each one it logs in as the invitee, adds a chronic disease (骨质疏松) to its own file, then logs in as the inviter, creates a family member, adds 痛风 to that member, and sends the invite. The static `accept` helper opens `InviteNotifyActivity`, taps agree, and waits until the dialog's `tv_doc_select_second_tip` text starts with "(以维护中医". Then it picks a row, confirms, and saves the privacy setting. It waits for the tip to start with "(以维护中医" but never checks the shares the tip shows. So a wrong TCM share in the keep-my-own-file row passes unnoticed. The computation behind that tip probably leaves out the invitee's own TCM records, or reads them from the wrong file, and that code still needs a look alongside this test.

To test this, the two invitees need to differ on TCM data. I give the first invitee a 中医诊疗记录 and leave the second without one. A new private helper, `tcmRecord`, adds the record through the real screens. It taps cell 3 of the TCM grid in the account's health file to reach `TreatmentRecordActivity`, opens `AddTreatmentRecordActivity` from `tvUploadReport`, and picks a treatment date. It fills hospital, department and doctor, and types the main symptoms and the TCM diagnosis through their dialogs. It saves with the title bar's right button and waits until the activity finishes. The navigation steps come from `HealthRecordSteps` through a static import, so I reuse those steps rather than writing them again. I call the helper right after `chronic(0, ...)` while still logged in as the invitee, so the record lands in the invitee's own file and not the inviter's.

I could assert inside `accept`, but it is a shared static helper and it cannot know which invitee it is handling. Instead it returns the tip text, and the caller compares it against the expected value for that loop pass. I read the text after the wait and before clicking a row. That way I capture what the dialog offered, even if selecting a row or confirming later changes the view. The helper's doc comment changes to say it returns the 保留 row's shares.

The expected values are "(以维护中医25%,西医11%)" for the first invitee and "(以维护中医0%,西医11%)" for the second. The 25% is one of four TCM parts. The 11% western share comes from the single chronic entry both invitees have, so it stays the same between them and only the TCM share moves. Because the two cases differ, a hard-coded or always-zero TCM value fails one of them. A share taken from the inviter's maintained member would also fail, since that member has no TCM record.

I have to be careful with timing. The record is saved through the UI, so `tcmRecord` must not return until the save has finished. Otherwise the share could be computed before the record exists. Waiting on `isFinishing` covers that, provided the activity finishes only after the server accepts the record. That is worth confirming against the stub server.

The rest of the test stays as it is. The later checks on which file the invitee ends up with, both its own 常见慢病 page and the inviter's, keep running after `accept`, now with the TCM record present for the first invitee. What this test pins down is that the keep-own-file tip reflects the invitee's own TCM and western data, counted per part.